The GlobalData accessors for the flag that marks "the player left the showdown bonus offer to buy something" are still called isVisibleFlag/setVisibleFlag. They have nothing to do with visibility, and the field behind them is already named sdbPurchasePending. The accessors and every caller should use a name that says what the flag means, so the purchase-restore flow is readable. Behaviour must not change.

In GlobalData, isVisibleFlag and setVisibleFlag read and write a field named sdbPurchasePending. ShowdownOfferPopup sets the flag when the player is sent to buy chips, hammers or a SKU. GamePlayScreen clears it on payment success and on sdReset and shows PaymentSuccessTooltip. StreakButtonGroup clears it during its reset. In TransactionFailPopup the flag gates sending the SdResetCounterRequest and the onSDBPopupForceClose dispatch, and closeWithRefresh clears it when getWidth() exceeds 2. Every reader has to mentally map "visible" to "purchase pending", which is the whole problem.

I'll rename the accessor pair to isSdbPurchasePending/setSdbPurchasePending so they match the field. A compatibility alias for the old names would keep the confusing name alive, so I'm not adding one. Each call site changes to the new name and nothing else. That covers all three spots in this popup, GamePlayScreen, StreakButtonGroup, ShowdownOfferPopup and TablePopupsTest. The comments here that still say "visible flag" probably deserve a later pass. The existing TablePopupsTest path, which sets the flag and expects PaymentSuccessTooltip after a successful purchase, should still pass unchanged apart from the call name. That is enough to confirm the rename did not change behaviour.